In MainViewModel, the notifications posted for switching to sign-in and to home set "noti_code_result" to a bare literal 1. That hides the meaning of the value and can drift from the result codes the rest of the app uses. These should use the shared named success code.

Right now, both the sign-in switch path and onClick_logo build a ResultHashMap with "noti_code" taken from Codes (CODE_CHANGE_TO_SIGNIN and CODE_CHANGE_TO_HOME). But "noti_code_result" is hardcoded as 1. The notification code comes from the constants class and the result does not, which is inconsistent. A reader also has to guess that 1 means success. I'll switch both to Codes.CODE_RESULT_SUCCESS so they match how noti_code is already set.

This only preserves behaviour if CODE_RESULT_SUCCESS is still 1, and that value is probably what the handlers of these notifications compare against. I still need to check that. The two call sites here are the only ones I'm touching. Other places in the project that post with a literal 1 probably need the same fix later. Any test should check that each posted map carries a "noti_code_result" equal to Codes.CODE_RESULT_SUCCESS. For the sign-in case it should also check that title and msg stay in "noti_code_data".